The media route view model registers itself as a cast state listener on the shared cast context but never unregisters. The cast context lives for the whole app, so every cleared view model stays referenced and keeps getting callbacks. That leaks memory. Listeners should stop when the view model goes away.

Right now, in the init block, MediaRouteViewModelImpl fetches CastContext.getSharedInstance(context) and calls addCastStateListener(this). It sets castingAvailable to true and keeps only a local reference to the context. If the framework throws, casting stays disabled. Nothing ever removes the listener. The shared cast context outlives any ViewModel, so each cleared instance is pinned in its listener list and probably still receives state changes.

The fix is to store the context in a nullable field and remove the listener in onCleared. The field is assigned only after registration succeeds, so when getSharedInstance throws, the field stays null and the null-safe call does nothing. I could call getSharedInstance again in onCleared instead of keeping a field. That would mean another call that might throw, and it could touch a context that never had the listener.

A test should check that after onCleared, removeCastStateListener is called with the view model. It should also check that clearing is harmless when the cast framework failed to start.